After the user picks Light, System or Dark in the theme choice on the widget type screen, the choice is recorded, but leaving the screen relies on an opaque controller call, `f()`. Picking a theme should reliably return the user to the previous screen through the standard navigation library. This matters because the theme picker is a step users pass through.

Today `ChoiceClickListener.onClick` sends the matching `WidgetEditAction.ThemeMode` (Light, System or Dark) to the `ChooseWidgetTypeFragment` view model. In each of the three branches it then calls `f()` on the controller from `Navigation.findNavController(view)`. The name `f()` says nothing about what it does. Other listeners in the project are moving from short calls like `e_2.v(view).d(...)` to the public androidx Navigation API. Here the intent is plainly to go back once the theme is chosen, so `navigateUp()` is the call that says that.

I keep the view-model dispatch and its order, and I replace only the navigation call in all three branches. The fragment cast and the earlier `throw null` guard stay as they are. I use `navigateUp()` rather than `popBackStack()` because "up" is the meaning here. It probably behaves the same when there is a previous destination, which still needs a check. A test should choose each theme, then assert that the view model received the right `ThemeMode` and that the nav controller's current destination is the previous screen.